The last-life "Undo Live" dialog is hard to read and easy to get wrong. Its two buttons are named after the image files they happen to use, "journey" and "general", not after what they mean (accept the revive, decline it). The static value that chooses the badge is just called resultCode2. A stale comment also mentions a "modeChoice" that isn't the field being set. Anyone working on the revive flow has to decode all this first. I want the names and comments to describe the revive offer and the YES/No roles, with no change in behaviour.

The dialog builds two image buttons in setup. The first uses "button/journey.png", is labelled with defaultStrings[74] and sits at 294 + originY. The second uses "button/general.png", is labelled with defaultStrings[75] and sits 100 px lower. A static int, resultCode2, chooses what is drawn on the first button: 0 draws no badge, 1 the free badge with "-1", 2 the gold badge with "-50", and 3 the ad badge. When resultCode2 is 3 and GameState2.userData.isRewardedReady() is false, a translucent rectangle in the panel colour greys out the first button. updateDialog swallows clicks on it under the same condition and goes on to check the second button. An accepted first-button click sets Config.modeDialogDone and sets Config.reviveChoice to 1. A second-button click sets reviveChoice to -1.

The trouble is only in the naming. journeyButton and generalButton describe the artwork, not the role, and that artwork is shared by dialogs that mean quite different things. resultCode2 says nothing about holding the revive offer type. The comment in updateDialog talks about "modeChoice is 1 for journey and -1 for general", but the field actually assigned is reviveChoice. A reader can easily think this dialog picks a game mode. I'll rename the buttons to yesButton and noButton and the static to reviveOffer. I'll also rewrite the class comment and the inline comments so they talk about YES/No and reviveChoice.

I considered two other fixes. One is renaming the PNG assets. That touches resources shared with other screens, and the file names aren't the real problem. The other is pulling a common two-button dialog base out of this class and its siblings. That is a bigger refactor than readability needs, and it risks changing draw order or hit-testing. A plain rename in each class keeps every coordinate, string index, image path and tick order as it is. The same "general" naming shows up in RewardScreen, ConfirmDialog and NewVersionDialog, so I'll give their buttons role names too (closeButton, updateButton). In RewardScreen I'll also make the shared tick result variable a neutral "result".

resultCode2 is static, so code outside this class probably sets it before showing the dialog, most likely wherever the last life is lost and the offer type is decided. Every such reference has to move to reviveOffer. The compiler will flag any I miss, but I still need to search for them, including any that only read it. needsRefresh and resetLabels keep the same meaning. Only the field names inside them change.

The greyed-out case needs care. The render condition and the click-swallowing condition in updateDialog must stay identical, and the existing comment warns about exactly that. Both use reviveOffer == 3 together with isRewardedReady() == false after the rename. The empty if-branch that falls through to the No button check stays as it is. I won't change that fall-through here, since this is meant to be a pure rename.

A test should pin down that nothing changes. With reviveOffer 1, 2 and 3, the matching badge is drawn at the same offsets. A YES click sets modeDialogDone and reviveChoice = 1, and a No click sets reviveChoice = -1. With reviveOffer 3 and no rewarded ad ready, the YES button is greyed, its click changes nothing, and a No click in the same update still registers. Labels should still come from defaultStrings[74] and [75] after resetLabels.